The periodic search switch in Settings does not take effect. Turning it on or off records a preference, but the repeating search alarm is not started or stopped then. A user who turns periodic search on gets no searches at the chosen interval. A user who turns it off may keep getting them. The switch should start periodic search at once, using the delay picked in Settings, and each search should re-arm the next one. Turning it off should stop the searches and leave the scheduler marked as off. The tests should check this by driving the real Settings screen.

Today the switch's click handler in SettingsFragment only calls H.setWatchSchedulerOn(enabled.isChecked()). That writes the on/off state and nothing else. The alarm tagged "SetWatchScheduler" is armed by MyApp.startFacesScheduling and removed by MyApp.cancelWatchScheduler. The existing rules test already shows that cancelWatchScheduler both removes the alarm and leaves H.isWatchSchedulerOn() false. So flipping the flag from the UI leaves the alarm as it was, and the switch looks like it works when it does not.

I could have the scheduler read the flag whenever the alarm fires. That would only act at the next firing, and turning the switch on would still arm nothing. The simplest fix is to have the handler call the two MyApp entry points directly: startFacesScheduling when the switch is checked, and cancelWatchScheduler when it is not. The cancel path already clears the state, so there is one owner of the scheduler state and the UI does not duplicate it.

I am rewriting the GameTest coverage to go through the UI rather than calling MyApp directly. The test builds PhoneActivity and waits for the search that follows sign-in. It opens Settings through the drawer and picks a 10-second delay with the existing dialog helper. It then expects a "SetWatchScheduler" alarm about 10 seconds out, within a 2000 ms tolerance, even though no scheduler alarm existed before. Clicking the switch must leave an alarm at the same picked delay. Before firing that alarm, the test clears MyApp.itemPokemonList, so the search it then waits for clearly comes from the alarm and not from sign-in. After the fire there must still be an alarm, meaning it re-arms. A second click must leave no alarm and isWatchSchedulerOn() false.

To reuse the screen helpers, drawer and setDelay in PhoneScreensTest lose their private modifier. The cancel-and-assert block at the top of the rules test and its resetDelai check with a 120000 delay are now covered by the settings-driven test. I am removing both from that test and renaming it to schedulerRunsOnlyWhileAppRunningOrScanIfClosed, since it no longer tests the on/off rule. Its remaining part still checks re-arming when the app is not running.

One open point to check is the switch's starting state. The test assumes the first click turns it on and the second turns it off. I should confirm that the layout or fragment starts it unchecked in a fresh test environment. Otherwise the assertions would hold only by accident.